Tapping a Yunxi live entry in the course notice list on My Course fails or opens the wrong stream. The handler reads the introduction, webinar ID and image URL from the item's regular live-telecast data instead of its Yunxi live data. Yunxi live notices should open their own webinar.

In the notice adapter's click listener, the branch is chosen when bean.getYunxiLiveBean() is non-null. Inside that branch, though, every value comes from bean.getLiveTelecast(): the introduction passed to ConstantsKt.setNOTICE, and the webinar_id and image_url put into the bundle for PelvadorWatchActivity. For a Yunxi item, getLiveTelecast() is probably null, which would crash, or it holds unrelated data, which would open the wrong webinar. The cause is a copy-paste mismatch between the guard and the body.

The fix is to read all three values from getYunxiLiveBean(), the same object the guard has already checked for null. I should still confirm that the Yunxi bean type really has getIntroduction, getWebinar_id and getImg_url. The bundle keys and the target activity stay the same. A test should click a notice that has only a Yunxi bean and check that the intent's bundle carries that bean's webinar ID and image URL.